Toast messages in the product and community modules go through several differently packaged ToastUtils classes, and the comment presenter refers to its string resource in an unusual way. Every caller should use one shared toast helper and the standard resource class, so the modules build and behave consistently.

Right now GoodPriceProductDetailPresenter imports ToastUtils from core.common.app.util.toast and reads the success message through R$string. Other callers import ToastUtils from app.util.toast, app.core.common.util.toast or app.lib.base.util.toast. Because of that spread, there is no single place that decides how a short message is shown. The R$string form is also unclear and differs from the plain R.string that other files such as AppLauncher already use. I will add one ToastUtils under app.core.base.util.toast. It keeps the method names that callers already use, such as showToast(int), and each of those delegates to show(). show() skips a null or empty message. I prefer this to forcing every caller onto one method name, because keeping the names means callers only change their import, not their call sites.

In onSuccess the behaviour stays as it is. The success toast still appears even when response or its data is null, and the dialog is still dismissed only when data is present. EditShowCaseActivity needs the same switch from R$layout, R$id and the other R$ forms to R, plus the new import. A check should confirm that the modules compile and that showToast(R.string.trendy_comment_success) displays the resolved text.